When an inspector taps save on the task status screen before every step is done, the warning dialog's body message does not show properly. Its text colour is wrong, and the message can be cut off instead of wrapping over several lines. The whole warning should be readable on a phone-sized screen in the intended grey, because it tells the inspector what is still missing before sending.

In TaskStatus, the branch that warns about incomplete steps calls dialogCustom.setTextColorMessage(R.color.grayStatus). It passes the resource id itself, but the method takes a colour value, so the raw id is read as an ARGB int and the message comes out in an arbitrary colour. The fix is to resolve the id with getResources().getColor(...) at the call site. I will not change setTextColorMessage to accept ids, since other callers probably already pass real colours. Whether the message view also clips the text depends on the dialog's layout and the tvMessage view, so that still needs a look. It may need wrapping or height changes so a long message is not truncated.

The existing test, theSummaryAndSendingWaitForTheRequiredSteps, only checks that the dialog text contains txt_confirm_warning_body_message. That passes even when the message is unreadable. I will add checks on the latest dialog's tvMessage: getLineCount() above one, and a laid-out text height no larger than the view height minus its total top and bottom padding. Robolectric's default graphics mode does not measure text realistically, so the test runs in native graphics mode with a w411dp-h891dp qualifier to measure like a typical phone. The colour itself is harder to assert reliably, so the call-site fix carries that part. Some seeded test data changes alongside this, so ClaimFormTest and ReportPhotosTest need their image-type and image-count expectations brought in line.